The composable content classes, such as the top-bar content with undo, redo and menu, still implement the project's own three-argument function interface. So they cannot be passed where Kotlin's standard three-argument function type is expected. They should be ordinary Kotlin three-argument lambdas, with behaviour unchanged.

ScreenBarContent implements y1.f_2 and does its work in e(obj, obj2, obj3), which switches on variant to build the top-bar contents. Many sibling content classes follow the same pattern, for example LetterLabelContent, ButtonLabelContent, PuzzleScreen and HexGridContent. The slot APIs that take these classes probably expect kotlin.jvm.functions.Function3. So the project's own interface is a mismatch, and every class has to move together. I could keep y1.f_2 and add a bridge to invoke. That would leave two names for one call, so I am switching each class straight to Function3 and renaming e to invoke.

The body of invoke stays as it is: the variant switch, the casts, and the skip check on the changed flags. Only the interface and the method name change. Callers of these classes may still call .e(...), and they need a look. I also need to check whether y1.f_2 has any users left. A test should pass a ScreenBarContent where a Function3 is expected, call invoke, and confirm that it returns Unit.